The interests screen in PersionInterestsActivity no longer matches the shared library and the app context. Its hobby adapter is built on the old list adapter base class and fills itself through the old data setter. The signed-in user's id is read through the old login-user accessor. Both APIs have been reworked across the project, and this screen needs to follow. It should compile again and keep showing the user's hobbies once they load.

PersionInterestsActivity now has its inner HobbyAdapter extend BaseListAdapter. It pushes loaded hobbies into the adapter with setData, in two places: the hobby list callback and the loadMyHobbies callback. loadMyHobbies takes the user id from AppContext.getInstance().getLoginUser(). The other screens are being moved to ListBaseAdapter with setItems, and to getMember() for the current user. MyInterestsActivity already calls notifyDataSetChanged right after setItems, so setItems probably does not refresh the view on its own, unlike what setData may have done. That means each call site here also needs an explicit notifyDataSetChanged, or the grid stays stale after loading. Both calls already run inside a Runnable posted to the main handler, so refreshing there is fine.

I'm doing a straight rename rather than adding a compatibility shim, because every other screen is being moved the same way and the old names should go away. getMember() is used without a null check, the same way getLoginUser() was. A missing member still throws just as before, and I'm not changing that behaviour here. I still need to check that ListBaseAdapter keeps the same constructor taking a Context and the same abstract view methods HobbyAdapter overrides. A test should check that both loaders refresh the grid with the returned hobby list. It should also check that loadMyHobbies requests hobbies for the current member's user id.